TimingSpec in app.pager types its rates as Kotlin's Pair of FirstRate and SecondRate, which ties this plain Java class to the Kotlin standard library. It should hold the pair in the project's own hm.Pair type, so TimingSpec no longer depends on Kotlin's Pair. The documented meaning of rates, and the totals built from it, must stay as they are.

Today TimingSpec exposes a public final rates field typed kotlin.Pair<FirstRate, SecondRate>, and its constructor takes the same type along with count. Because of that, the class imports kotlin.Pair, rates.FirstRate and rates.SecondRate. Alongside this, other modules are moving off Kotlin Pair for their own reasons, so I want TimingSpec to hold hm.Pair instead. hm.Pair is used raw here, so the field type no longer says what the two elements are. To keep that knowledge, I am rewriting the comment to state that rates pairs the per-repetition FirstRate and SecondRate that SharedHelpers.totalDurationMillis adds up. Once the field stops naming those types, the three imports can go.

The change breaks the field's and the constructor's type, so every place that builds a TimingSpec has to change. SharedHelpers.totalDurationMillis also has to change, since it reads rates. I still need to check how hm.Pair exposes its elements, and whether readers now cast. With a raw pair, a wrong element type would surface at runtime and not at compile time. A test should pin down that totalDurationMillis gives the same total for a given pair of rates and count as it does now.